The LINE client wrapper is cluttered with throwaway local variables. Each public entry point (initialize, isLogin, login, logout, getAccessToken, getProfile) first builds its background task into a named local and only then hands it to a new Thread. The init task does the same with its builder. The names add nothing, and they make these short methods read longer than they are. The same cleanup is happening across the other SNS sign-in clients. I want these methods tightened so the intent reads at a glance, with no change to behaviour, threading, or which listener callback fires when.

Each public method in LineClient follows one pattern. When lineApiClient is non-null, it builds a Runnable task (IsLoginTask, LoginTask, LogoutTask, GetAccessTokenTask, GetProfileTask) into a local, then runs Thread(local).start(). When it is null, it calls the listener directly on the caller's thread with a fixed fallback value. initialize always starts an InitializeTask the same way. Inside InitializeTask.run, a LineApiClientBuilder goes into a local called factory, and lineApiClient is assigned from factory.build(). None of these locals is read twice, and none of them carries a type annotation or a name that says more than the constructor call does.

This is readability only, so I inline each temporary into the place it is used. The Thread wraps the task construction directly, and lineApiClient gets the builder chain in one expression. I keep Thread plus Runnable rather than moving to an executor or coroutines. That would change threading semantics, and the comments describe the current ones: listeners run on a new thread, and calls made before onInitialize(true) still see null and fail at once. Those comments stay accurate and should stay next to the code they describe. In particular, the comment about setting lineApiClient on the worker thread has to sit above the combined assignment.

The order of evaluation has to stay the same. The task is still built on the caller's thread before start(). The builder still runs inside the try block, so a constructor or build() exception still reaches onInitialize(false). The null-client branches and REQUEST_CODE/LINE_CHANNEL_ID assignments are untouched. The same inlining is applied to GoogleClient and GoogleOneTapClient, along with typed LiveData in the binding classes. This file needs nothing beyond those, although callers of the public methods probably deserve a quick check.

A test should pin down two things. With lineApiClient null, each method invokes its listener synchronously with false, an empty token, true for logout, or an empty LineProfile. With a client, the callback arrives off the caller's thread. For initialize, a builder failure should produce onInitialize(false) and leave lineApiClient null.